The UID checks in NetworkUtils use hard-coded numbers (10000 as the boundary for system UIDs, 1000 for the system server). Replace these magic numbers with the platform's named values so the intent is clear and the checks stay aligned with Android's own definitions.

Right now `isSystemUid` treats a UID as system when it is at least 0 and below `userId * 100000 + 10000`. The permission-check path accepts any such UID without a check, unless it equals 1000. Both numbers are bare literals. 10000 is where application UIDs start, and 1000 is the system UID. Nothing in the code says so, except the comment above `isSystemUid` and the comment in the permission-check path.

I'll use `android.os.Process.FIRST_APPLICATION_UID` and `android.os.Process.SYSTEM_UID` in those two places. The values are the same as the literals, so behaviour should not change. The `userId * 100000` per-user offset stays as it is. I'm not switching to `UserHandle` helpers, because that would be a broader change than naming the constants.

The comment's examples (0 through 9999 for user 0, 0 through 1009999 for user 10) still hold, since the lower bound stays 0.

A test should check that UID 9999 counts as system and 10000 does not for user 0. It should also check that UID 1000 still goes through the permission check.